When single-choice questions are imported from an Excel sheet into a question-bank folder, the folder's question count should show the new questions, but this path has no test. The ajax count for tixing=1 and tiku=5 should go from 0 to 2 after a two-question import. The stored rows should also be checked, so that folder totals can be trusted after a bulk import.

The import is reached through /examexceldoservlet with action=itemBankExcelImport and isFirstExamType giving the target folder. It reports "alert('题库导入成功！')" on success. The count comes from /examajaxservlet with ajaxAction=getItemCount. Nothing yet checks that the two agree, and neither the import nor the count may work as expected on the test database. Other tests in the suite are dropping their H2 caveats and asserting real output. So this probably belongs to the same work of making the exam import and count queries actually run there, and those servlets still need a look to find what breaks. I want a test that tells the truth rather than one that records a failure.

The test reads the count before and after, so a count that never moves or an import that writes to the wrong folder both fail it. It also reads back the second row's title, answer, score, status and answer description. That pins that the answer "b" is stored as given, the score defaults to 1, the status is 未归档, and the option text is written into subjectAnswerDes as "1、y". Folder 5 is used alone, and a finally block deletes its dtitembank rows so other tests start from an empty folder.